Several Robolectric test classes each carry their own private copy of a helper that runs Room calls off the main thread. The copies differ: the one in MembershipTest loses any exception thrown on the worker thread. The suites should share one helper that also reports worker-thread errors.

MembershipTest defines a private offMain that starts a Thread, assigns the block's result to a nullable var, joins, and does an unchecked cast back to T. If the block throws, the exception dies on that worker thread and the test carries on with a null cast to T. It probably fails later with a confusing error, or passes by accident for Unit. ProfilesScreenTest and ShellScreensTest have the same weak copy. ContentDataTest already has a better one that wraps the call in runCatching and rethrows with getOrThrow.

I'm moving the runCatching version into the shared test file in package app.lesson as a top-level function, next to bindDownloadService and idleUntil. MembershipTest then drops its private copy and imports app.lesson.offMain. Nothing else in this class changes. Each call site keeps the same signature, so only the import and the deletion matter. I still need to check that every other test that copies this helper compiles against the shared one. A quick check is that a DAO call that throws inside offMain now fails the test with that exception.